The time picker dialog's content does not work as intended. It is a private class that tries to act as a composable column-content lambda, so code outside its file, such as the date picker field's time mode, cannot use it, and it probably does not build as declared. The time dialog should show its title, picker and keyboard-entry toggle wherever the field opens it.

Today `TimeDialogColumnContent` subclasses the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. The idea is that an instance can be passed straight in as a dialog's column content. I doubt the Compose compiler accepts a composable function type as a supertype, so that declaration is probably what breaks. The `scope` parameter is never used either, because the body builds its own padded `Column`. The class is also `private`, so the dialog code in the date picker renderer cannot reach it.

I'll make it a plain `internal` class with a `@Composable operator fun invoke()` and drop the `ColumnScope` import. The dialog then calls the instance inside its own content lambda rather than passing the instance as that lambda. I'd rather do that than turn it into a top-level composable function, because it keeps the title, the state and the `keyboardEntry` flag bundled together. Every call site has to switch to calling the instance, which still needs a look.

The toggle button's label becomes `TimeDialogKeyboardToggleLabel`, and I need to confirm it is defined with the same `MutableState<Boolean>` parameter. A test should open time mode and check three things: the title and picker render, the toggle flips between dial and keyboard entry, and the label follows the flip.